When someone taps a saved snapshot on the offline-maps screen, the map should frame that snapshot's area and the download panel should show its details. The listener uses method names that no longer describe what these calls do, and it needs to line up with the renamed helpers.

In the click listener, the code first makes sure the snapshot's area is visible. It does this by calling polygonFactory.addPolygon with the map fragment, the snapshot's bounds and a null callback. The comment, though, says the intent is to frame the area, not to draw a polygon. That same object is also what MapReadyTask now calls fitBounds on, through cameraHelper, with a view and the bounds. So fitBounds is the accurate name, and I'm switching this call to it with the same arguments.

In both selection paths, the listener calls showLoadingState and then cacheLimit.notifySelected(snapshot). The panel behind cacheLimit is probably TileDownloadPanel, which SnapshotLoadTask uses. The call's real job is to show the snapshot in that panel, so I'm renaming it to showSnapshot. I still need to check that TileDownloadPanel actually provides showSnapshot, and that every other caller of addPolygon or notifySelected gets updated too. A test should tap a snapshot polygon and check two things: the camera fits the snapshot's bounds, and the panel shows that snapshot after the loading state.